After a QR scan of a camera that is already saved, the next camera added by hand does not show up in the device list right away. Also, a newly added camera should bring the list to its page. The QR tests should prove both: the list scrolls to the new camera's page, and a hand-added camera appears at once after a duplicate scan.

Today `isDuplicate` in FragmentDeviceListView is set by a duplicate QR scan and cleared only inside `addDeviceResult`. A duplicate scan sets no add flag, so that early return probably never runs for the scan itself. The mark then lingers and swallows the next real add, such as a camera entered on AddOne. The fix clears the mark in `onResume`, the resume that follows the scan. Separately, the list should call `notifyDataSetChanged` before the scroll to the new page is posted, so the new page exists when the scroll runs.

In QrAddTest I extend the duplicate-scan test. After the duplicate is rejected, I tap `lay_add_new` and build AddOne from the started intent. I add a camera through the `add` helper, which moves into AddTestBase so both test classes share it. Then I return and assert two pages. In the successful-scan test, after waiting for the session and two pages, `assertOnPage(1)` checks that the scroll view's scrollY equals one screen height. That pins the scroll to the new camera, and AddOneTest gets the same check.